The remote-config listener cleans up after itself on a flag-style field, `adFlags.set("ConfigListener")`. The account service now tracks active listeners in a shared registry. On cancel or data arrival, the config listener should deregister itself there, so later checks see it as no longer active.

Today RemoteConfigListener does the same thing first in both callbacks, `a` for cancellation and `b` for a data snapshot. It calls `accountManager.adFlags.set("ConfigListener")` and only then logs or parses. Elsewhere in the account service, listener bookkeeping goes through `listeners`. ConfigListenerTask calls `removeListener("ConfigListener")`, AuthStateListener checks `listeners.hasListener("NickCheck")`, and NicknameUpdateListener removes "NickCheck". So this file still writes to a separate flag store that the rest of the code no longer reads. Any `hasListener("ConfigListener")` check would then keep reporting the listener as active after it has fired.

I'll swap both calls to `listeners.removeListener("ConfigListener")` and keep the same key, so it matches what ConfigListenerTask uses. Deregistering before the `dataSnapshot.a()` branch covers both the empty and the populated snapshot. The rest, logging and RemoteConfig parsing, stays as is. A test should confirm the key is gone from `listeners` after a cancel and after a snapshot, whether the snapshot holds data or not.